Several fragments start the photo editor with bare numeric request codes such as 1002, 1004 and 1005, one per product type. These magic numbers have to match the result handling elsewhere and are easy to mistype or let drift. Each call site should use a named product-type value instead.

Right now VoyageEditContentItemFragment calls EditPageLandscapeActivity.startForResult with the literal 1004 after storing the view's width and height on the image data. Its sibling fragments do the same with their own literals: calendar uses 1002, art desk calendar 1003, senior 1005, collection 1006, light set 1007 and baby time 1008. Nothing ties these numbers to their meaning or to whatever reads the result, so a wrong value fails silently.

I'm replacing each literal with the matching named constant from the shared config Constants class, and TYPE_VOYAGE here. I'm doing that instead of adding private fields in each fragment so that all callers share one definition. The values have to stay numerically identical, or the result routing probably breaks, so I'll check each constant against the number it replaces. Comments that still quote the raw codes need a look too. The activities' onActivityResult handlers probably still compare against literals and should move to the same constants. A test should check that the voyage flow still delivers its result under the expected code.